The home "find" fragment calls a preferences helper, `v_2` with its `n` and `v` methods, whose name is unclear. It also imports `ClickThrottle`, `DensityUtils`, `PermissionUtils` and `Disposable` from packages that don't match the other home and detail screens. I want it to use the same named preference API and the same imports as those screens. The "common_phrases" default must still be seeded only when nothing is stored, so a user's saved phrases are never overwritten.

Right now the fragment reads "common_phrases" through `v_2.n`. If that read equals the empty string, it writes `roomNumber` through `v_2.v`. The neighbouring screens are moving to `SPStaticUtils.getString` and `SPStaticUtils.put` on the same key: `HomeNewFragment` seeds the default the same way, and `CommonPhrasesActivity` reads, splits on commas and writes it back. All of them share one stored value, so this fragment has to use the same API, or the callers drift apart. I'll swap in the same calls rather than add a wrapper of my own, because the sibling screens use the library calls directly. I'll keep the empty-string comparison exactly as it is. I still need to confirm that `getString` gives back an empty string for a missing key. If it does, a first launch is still seeded and a stored value is left alone.

The imports need the same alignment. `ClickThrottle` and `DensityUtils` should come from `util` rather than `utils`. `PermissionUtils` should come from `permission`, and `Disposable` from `io.reactivex.disposables`. `MainSchedulers` already comes from `mainthread`, so it stays. Other call sites of the old helper or the old packages probably exist and need the same pass. A test should start with empty preferences and check that the value is written. It should then pre-store a value and check that it survives. Finally it should check that `CommonPhrasesActivity` reads back whatever the fragment stored.